The about screen still calls the shared screen helpers by names that the helper class no longer provides: an image-creation call, plain `width`/`height` fields, and a scrolling-text call. The shared helpers for screen size, font, image loading and text drawing are being gathered into one class that every scene uses. Until the about screen follows that single set of names, it does not build. The screen must look and behave as it does today: same background, title, scrolling text box, OK button position, and the same tap area that dismisses it.

AboutScreen reaches the shared helpers four ways. It loads the OK button image through Screen.createImage. It reads Screen.width and Screen.height for the background fill, the centred title and the button position. It draws the about text through Screen.drawScrollingText, and it uses Screen.font. The shared Screen class in com.fenrivio.game1110 now exposes loadImage, screenWidth, screenHeight, font and drawText. OverwriteConfirmDialog is moving from its Utils calls to the same names. So AboutScreen has to use those names too. The fix is to rename the calls, not to add aliases such as width or createImage to Screen, because aliases would leave two names for each thing in the one class meant to hold them.

The risky part is the text call. drawText wraps text at '\n' and by character width, clips to the box, and returns the number of lines times the line height minus the box height. AboutScreen's scroll logic treats a result above 0 as scrollable. It keeps scrolling until fewer than 40 px of content remain, then wraps scrollY to -260, and it stays at 0 when the result is not positive. I need to check that drawScrollingText returned the same "overflow past the box" quantity and not the raw content height. If it returned the raw height, a text shorter than the 280 px box would start scrolling under the old reading and stay still under the new one.

The hit test in onPointerPressed and the button placement in paint must change together. The comment there says the hit box uses the same formula paint uses to place the button, so I switch both to screenWidth and screenHeight with the same offsets: 20 px from the right edge, 10 px from the bottom. The comparisons stay strict. The button image still comes from "ui/button_yes" with 2 frames. loadImage can return null when the image cannot be loaded, the same as Sprite.loadImage, which it delegates to.

A test should check three things. A tap strictly inside the button rectangle sets dismissed, and taps on its left and top edge pixels do not. The button paints where the hit box expects. With text taller than the box, scrollY advances and wraps to -260, and with short text it stays at 0.